The persistence API for measurement results is hard to read. The names in the `DbField` interface, the session-point overload of `toContentValues`, and the `DbUtils` schema helpers do not say what they do. One `DbUtils` helper named `getFieldNames` returns a column-definition string. Another returns the `ALTER TABLE` statements for a schema upgrade, yet is named like a field-name list. The overload hides that session values get a suffix. Callers and implementers should see from the names what each method produces, and the stored columns and values must not change.

Today each result class, such as WifiConnectedMeasurementResult, builds its ContentValues by looping over SaveableField and writing getFieldValue under getColumnName(). The session variant appends sessionPoint.value to that name. The static getFieldNames wrappers delegate to DbUtils.getFieldNames and DbUtils.getFieldNameList. The problem is the naming. Two different DbUtils helpers both read as "get names". The session method is an overload of toContentValues, which makes the two paths easy to mix up. getMinVersion and getValueType are awkward on the interface.

I am renaming across the shared contracts rather than adding aliases, because duplicate entry points would keep the confusion alive. DbField becomes getName, getType and getVersion. SessionSaveable's method becomes toSessionContentValues. The DbUtils helpers become columnDefinitions and alterTableStatements, which describe what they return. I keep the public static getFieldNames wrappers on the result classes unchanged for now. Their callers probably include the database helper, and widening the change to them can wait. The enum bodies still return name(), valueType and minVersion, so column names, types and version gating stay exactly as before.

Every DbField implementer and every SessionSaveable has to be updated at once, or the build breaks. That covers TimeMeasurementResult, SubscriptionMeasurementResult, TemperatureMeasurementResult, CurrentWifiMeasurementResult and any others. CurrentWifiMeasurementResult's session method also needs a look to confirm it overrides the renamed method. Tests should pin down that the produced ContentValues keys, including the session-suffixed ones, and the generated column-definition and alter-table strings are identical to what they were before the rename.